Other parts of the app, such as the body screen and whatever reports speech status, need a simple answer from the speak work snapshot: is speech stopped, playing or paused, and which request is currently active, if any. Right now every caller has to take the sealed snapshot apart on its own. The wanted outcome is one shared way to read both facts, so that callers stay consistent. A Playing snapshot's pause flag is also being renamed to `paused`.

SpeakWork keeps a sealed SpeakWorkSnapshot with three states. Idle has no request. Synthesizing and Playing both carry a requestId. Playing also holds a pause flag, which Pause and Resume toggle only when the state is Playing. That flag is being renamed from isPaused to paused, so the copy calls in the Pause and Resume branches have to use the new name. The rename has to happen in the snapshot class itself too, and probably at any other place that reads the flag, which I still need to look at. Video work is moving toward snapshots that always exist, carry a request id and have an explicit STOPPED state. Speech needs a similar flat view for consumers.

I'll add two top-level extension functions instead of adding fields to each subclass. That keeps the sealed shape intact, and the `when` stays exhaustive, so a new state will fail to compile until it is handled. Synthesizing deliberately maps to STOPPED, just like Idle, because nothing is audible yet. Only Playing maps to PAUSED or PLAYING, depending on its paused flag. The request id is null only for Idle. Tests should check each state's mapping, with extra care on Synthesizing returning STOPPED while still exposing its requestId, and on a paused Playing snapshot.